The fund-area test covers saving, cancelling and listing human-rights victim supports, but it never checks editing one. It should confirm that updating a support changes its fields, such as the place of support. It should also confirm that the document uploaded during the edit is stored as another evidence document next to the original receipt. The later cancellation must still record its own document. Without this check, edit regressions in this part of the fund workflow can pass unnoticed.

At present the fixture setup creates `apoyoDh` through `ApoyoVictimaDerechoHumano.save` with a receipt file, then cancels it straight away with `patch` and a cancellation file. The assertions check that the status is "Cancelado" and that exactly one `DocumentoApoyoDerechoHumano` of type "Cancelación" exists. The `update` path for this support type is never run, so a broken field bind or lost evidence attachment on edit would not fail anything. A neighbouring orientation test is gaining similar coverage of data passed through secondary forms, so I am filling the same kind of gap here.

I am putting an `update` call between the save and the patch. It sets `lugarApoyo` to "Toluca" and attaches "comprobante.txt". Putting it before the cancellation means the edit happens on an active support, which matches real use, and it also shows that cancelling afterwards keeps the edited field. The test should pin down three things. `show` must return "Toluca" for `lugarApoyo`. There must be exactly two documents of type "Evidencia de Apoyo a Víctima de Derecho Humano", the original receipt plus the comprobante, which proves the update adds evidence rather than replacing it. The existing count of one "Cancelación" document must stay unchanged, so update uploads are not misfiled as cancellation documents. I am assuming save and update tag uploads with that evidence type, and I still need to confirm this against the model before relying on the count of two.